After opening a category from the side menu (for example Acción, then Arcade), changing the filter type in the first dropdown no longer updates the second dropdown. It keeps showing the genre list, so you cannot pick a player count or availability, and the filtered results are wrong. Only a fresh start fixes it. Picking another filter type after a side-menu shortcut should load that type's options, just as it does when the shortcut was never used. The preset the side-menu entry makes should still survive its own selection of the filter type.

Today a side-menu entry calls spinnerTipo.setSelection and then recargarSpinnerFiltro with a preset position, and it sets esDrawer. When onItemSelected later fires for spinnerTipo, the "Género", "Nº jugadores" and "Disponibilidad" branches each run only if esDrawer is false. That stops the listener from replacing the preset adapter, but nothing clears the flag when the user later chooses a different type. The guard therefore keeps blocking every rebuild, and spinnerFiltro keeps whatever list the drawer installed. "Sin filtro" still works, because that branch hides the second spinner whatever esDrawer says.

The guard should protect only the type the drawer just chose, not every type forever. I will add a field, tipoDrawer, that holds the type position the drawer preset. recargarSpinnerFiltro assigns it from its tipo argument. At the top of onItemSelected, if the incoming position differs from tipoDrawer, I set tipoDrawer to -1. Each of the three branches then skips rebuilding only when esDrawer is set and position equals tipoDrawer. This relies on the tipo values passed to recargarSpinnerFiltro matching spinnerTipo positions (1 is genres there, and probably also the genre row after "Sin filtro"). I should confirm the other values line up too.

I could clear esDrawer inside onItemSelected instead. But esDrawer probably matters elsewhere, for instance to the second spinner's own listener or to the search that runs after a shortcut. Resetting it here could break those paths. The setSelection callback may also arrive after recargarSpinnerFiltro has run, so clearing the flag on the first callback is risky. Keying on the position keeps esDrawer's meaning unchanged and only narrows this listener's exception.

Edge cases: once tipoDrawer is -1, going back to the drawer's original type rebuilds that list normally. That is correct, since the preset has already been abandoned. A second side-menu entry calls recargarSpinnerFiltro again and restores tipoDrawer, so consecutive shortcuts still keep their presets. Choosing "Sin filtro" also resets tipoDrawer unless it matches, which is harmless. If spinnerTipo fires for the same position the drawer set, the preset stays in place as before. I will also update the Javadoc on onItemSelected to say the protection lasts only until another filter type is picked.

The test should copy the reported path. Open Acción, then Arcade from the menu, then call filtrar with type 2 and item 4. It should then assert that spinnerFiltro's selected item is "Hasta 8" and that the results are exactly "Estrella Fugaz" and "Guerreros del Ring". Running two drawer entries back to back also checks that a later shortcut still sets up the tracking correctly. The existing assertions that the genre preset survives a single drawer entry stay in place, to show the original protection still holds.